Colour values across the codebase appear as bare integers such as -1 and -16777216. A reader has to decode them to know they mean white or black. The request is to spell these colours out by name so the code reads clearly, with no change in behaviour.

In this runnable, the image preview loads its bitmap through Glide when none is cached. The request gets a ColorDrawable built from -1, which is opaque white. The literal is correct but says nothing about what it is. This file is one of several that pass raw ARGB ints where the Android named constant means exactly the same thing. I want to replace -1 with Color.WHITE and add the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, which is -1 as a signed int, so the drawable and the request chain stay identical.

I am not adding a local constant or a helper. The platform already has these names, and the other files being cleaned up use them too. Literals with no named equivalent, such as the orange and purple widget values, stay numeric. Comparisons like color == -1 elsewhere should probably be left alone where -1 acts as a sentinel. No test is needed beyond checking that the build still succeeds and the preview placeholder is still white.